Only the order tests can reach a main-screen tab's view, through a loop written inline. Now a test for the "mine" tab needs that view too. Tests should get any tab's view by its fragment type with one shared call, not by copying the lookup.

Today `OrderTest.openOrders` walks `main.getSupportFragmentManager().getFragments()` itself, checks for `OrderFragment` with `instanceof`, and keeps that fragment's `getView()`. The new `MineTest` needs exactly the same lookup for `MineFragment` after clicking the mine tab button. Copying the loop a second time would mean two places to fix if the tab hosting ever changes. So I am moving it into `AppTestCase` as a static helper. It takes the `MainActivity` and a `Class<? extends Fragment>` and uses `type.isInstance` to check each fragment. I am not writing one method per tab, because the class parameter covers every tab.

If no fragment matches, the helper returns null, and callers will then fail on their first `findViewById`. The helper returns the first match, while the old loop kept the last one. That only matters if two fragments of one type are attached, which probably never happens. A fragment that has not yet created its view also yields null, so `MineTest` must click the tab first. `AppTestCase` needs the support `Fragment` import, and `OrderTest` drops its own. The existing order tests and the new mine tests will exercise the helper.